The music and sound-effect on/off flags live on the game's sound object, yet they are user preferences and not playback state. The player should read and write these flags through the game's settings, so that toggling music or effects changes the stored preference in one place. Audible behaviour must stay the same: the same tracks play, are muted and are stopped as now.

Right now MidiPlayer asks game.sound whether music or sound effects are enabled, in two places. One is isPlayable, which checks LOOP_FLAGS for the track: looping tracks need music enabled, and other tracks need both sfxEnabled and the sound-FX flag. The other is toggle, which flips one of the two flags and then stops the current track if its kind was just switched off. The flags are preferences, so they should belong to the settings object, and the player should reach them through game.settings. I am keeping the accessor names (isMusicEnabled, setMusicEnabled, isSoundFxEnabled, setSoundFxEnabled) so only the receiver changes. The logic stays as it is: the bound check trackIndex < trackCount, the local sfxEnabled gate, and the condition that stops playback only when currentTrack != -1 and the track's loop flag matches the toggled kind.

Other parts of the project have to move with this. The settings class needs these four accessors, and it probably needs to save them wherever other settings are saved. Every other caller that uses the flags through the sound object still needs a look. A test should confirm that toggling music while a looping track plays stops it, that toggling effects leaves music playing, and that the value is read back from settings after toggling.